The landing screen tests don't exercise saved results the way a user does. The delete test calls the adapter's dismiss callback directly instead of swiping the row. So a broken swipe gesture, or a delete that never persists, would still pass. Nothing covers tapping a saved result either: opening its details, checking the listed fields, opening the card image full screen and closing it again. I want tests that drive these flows through real touch and click input. The delete should also be confirmed to survive a fresh launch of the landing screen.

Today the swipe-to-delete test builds a saved result, checks the row's selfie and liveness text, then calls landing.fragment.resultsAdapter.onItemDismiss(row, ItemTouchHelper.LEFT, 0) itself. That skips the whole touch path. Whatever ItemTouchHelper is attached to resultsRV never sees an event. The swipe direction flags, the threshold and the attachment itself are all untested. If someone detached the helper, or changed it to right-only swipes, the test would still pass. The test also only checks that the key list is empty and that the empty state shows. It never confirms that a new LandingActivity shows zero rows.

I want the test to behave like a finger. I'll write a small static helper, swipeLeft, that dispatches MotionEvents to resultsRV. It sends ACTION_DOWN at about 90% of the row's width, at the vertical middle of the row (row.getY() plus half its height). Then it sends moves that step x toward zero over ten steps, 16 ms apart, and finishes with ACTION_UP. I'll dispatch to the RecyclerView rather than the row, because ItemTouchHelper intercepts at the RecyclerView level. A drag across nearly the full width should be well past any sensible swipe threshold. After the gesture the helper calls the existing settle(landing) so the recover or remove animation and the adapter update finish before the asserts. It's static so other tests can reuse it. Once it exists, the ItemTouchHelper import is no longer needed and goes away. After the swipe I'll also assert that launch().get().fragment.resultsRV's adapter reports zero items. That pins persistence, not just in-memory removal.

One risk is timing. MotionEvent times come from SystemClock.uptimeMillis() plus offsets, and Robolectric's paused looper may not advance real time. ItemTouchHelper mainly compares distances, though, and the fling check uses velocity from the event times, so the synthetic offsets should be enough. If the swipe doesn't register, the threshold or the settle step is what I'll look at first.

The second need is a test for the tap path. It saves a result with a name, document_name PAN, pan_no and a front_path, plus the live and isSelfieVerified flags. The front image has to be a real readable file, so I'll make a temp file and probably fill it with ServerTestSupport.card(front, null), which I assume writes a card image there and returns the file. Then the test launches the landing screen. It checks the row's user_name, selfie_field and liveness_field text, and clicks the row.

The click should start DetailsActivity. I'll take the next started intent from shadowOf(app) and build the activity with Robolectric. I'll read the tl_results table with ResultsChainTest.rows. I expect the name uppercased ("Name=ASHA RAO") and "Pan Number=ABCDE1234F". That uppercasing is my reading of current behaviour and needs a check against DetailsActivity before I pin it.

Next the test clicks front_image. The image probably loads off the main thread, so the test waits with ServerTestSupport.await until iv_preview has a drawable, then asserts fl_full_screen_view is VISIBLE. Finally it clicks image_close, idles the main looper, and asserts the view is GONE. Together these pin the row-to-details navigation, the field mapping for a PAN result, and the open/close cycle of the full-screen view.